The error adapter for command callbacks reports server errors from the wrong callback step, and it cannot cope with a failure that carries no error. Any failure that has a server error should appear on the bus as a TalsatraErrorEvent, still getting the generic title when it has none. A failure without an error should be left to the request layer's fatal-error path.

Right now CommandCallbackErrorAdapter overrides onCatch. It reads e.getError(), and when the error's title is blank and a genericTitle is set, it builds a new TalsatraError with that title and then reports it. onCatch looks like the step where a callback can react to one specific error code. The step that carries the final failure is onFailure, so that is probably where a generic reporter belongs, and subclasses stay free to use onCatch for their own codes. I am moving the reporting into onFailure and leaving the title handling as it is.

The catch is that a failure can arrive with a null exception. The request callback says listeners get a null exception when the body is empty or of an unknown form. Without a check, e.getError() would throw there. The request layer probably already reports that case as a fatal error, so the adapter should simply return on null and not report it a second time. I will update the class javadoc to say this.

Tests should pin down three things. A null failure fires no TalsatraErrorEvent. An error with a blank title gets the generic title, and one with a title keeps it. onCatch by itself no longer reports anything. I also need to look at how SafeInvokerAsync orders onCatch and onFailure and what exception it passes to onFailure, so the adapter still reports server errors that come through it.